In the landscape sports screen, if a five-minute plan item is skipped while its intro video is still showing, the item never gets marked done in the plan. It should be marked done, as it already is in the other flows covered by these tests, so the plan moves on instead of stalling on an item the student skipped.

The only change needed here is a regression test. It opens LandscapeSportsActivity under the "+land" qualifier with the plan extras: 5MTitle, itemId 403, planId "P1", recordId "r1" and type 1. It then taps tvJumpVedio while the intro is still up. A FiveMinRecord for student 80001 with planId "P1" and today's date is seeded in the fake server first, so that a report has a record to land on. The test then waits, under the server-state lock, until record.done holds key 403.

I'm testing the skip-during-intro path on purpose, rather than finishing the exercise. That path probably bypasses whatever normally reports the item to the plan, and the tests that follow already cover finishing early. I still need to check how the landscape activity handles the jump click and whether it forwards itemId, planId and recordId. If it doesn't, that activity needs its own fix alongside this test. The check should hinge only on done containing 403, not on which screen opens next.